Several of our Robolectric job tests carry their own private copies of the same helpers. Each has code to walk a view tree for views of a type, to tap a WheelView a number of rows below its centre with raw touch events, and to navigate from the logged-in main screen into system settings. The copies drift and clutter each test class, and the person and feedback tests repeat a settings navigation that the settings tests already have. I want these helpers to live in one shared place that every test uses, with no change to what any test checks.

In PersonJobsTest, openFeedback logs in with openMainLoggedIn, clicks "我的" and "系统设置", waits for SetActivity, then opens "意见反馈". SettingsJobsTest has a private openSettings that probably does the same walk. The wheel helper collects every WheelView across windows() and takes the last one. It computes a y of half the wheel's height plus rows times 44 dip, and dispatches ACTION_DOWN and ACTION_UP at x 10. LibraryJobsTest's pickRow builds the same two events inline. PersonJobsTest also keeps a private static views(View, Class), and ShopJobsTest has a near copy in collectLists. The duplication is that each test keeps its own helpers rather than sharing them in AppTest.

I plan to move these into AppTest as protected helpers. views(root, type) keeps its order and still does not descend into a matching view. openSettings ends on SetActivity. tapWheel(wheel, rows) keeps the 44 dip row height and the down/up pair at x 10. Then PersonJobsTest only finds the last WheelView and calls tapWheel with its row count, and openFeedback calls openSettings before clicking "意见反馈". After that, SystemClock, TypedValue, MotionEvent, ViewGroup and SetActivity are no longer needed here. ArrayList and List stay, because the wheel helper still builds its found list. I will share one helper that takes a row count, not a loop that picks an index, because pickRow caps each tap at two rows and loops on getSelected while this test taps once. Each caller keeps its own policy.

The other classes have to change too. ShopJobsTest should use views and a shared row lookup. LibraryJobsTest should use tapWheel. SettingsJobsTest should drop its private openSettings. The existing tests pin this down: the feedback flow must still reach FeedbackActivity, and the wheel picks must still land on the same values.